Two group problems need fixing. First, when another member makes a group with a picture and adds this user, the group arrives but its picture is never downloaded, so no image file exists for it on the device. Second, if the user creates two groups in quick succession, before the server has replied to the first, the groups can end up without their own descriptions. Each group should keep the description it was created with, and a group picture uploaded by someone else should be fetched like a contact's profile picture.

The downloads and the descriptions both probably go wrong in the reply handlers. Contact profiles already queue a picture download when the image is not stored yet, or when the stored path is no longer a file. I am pulling that check out of the profile handler in ContactSession into a small fetchPicture helper, so the group path can call the same thing instead of copying it. Where group info arrives for a group this user did not create still needs a look, but that is where the call belongs. For descriptions, I think the creation reply is matched to some single pending description rather than to its own request. Two quick createGroup calls then overwrite each other's pending state, so each reply has to carry or find the description for its own request.

The edge cases are an empty picture id, which should not trigger a transfer, and a picture that is already stored. The helper's condition covers both, since it skips an empty id and a path that already points to a file. Both quick-create calls pass an empty picture, so that test checks descriptions alone.

In GroupTest I want two tests. The first puts the blob "their-pic" holding PHOTO into the S3Proxy bucket, has the stub server create "Peers" as FRIEND, and has the peer send E_ADD_USERS_TO_GROUP_RQT adding USER. It then waits for the file at getImageFilePath("their-pic") and checks its bytes equal PHOTO, so a wrong or empty download fails. The second calls createGroup for "Dog Walkers" and "Book Club" one after the other and waits until each row's group_dec holds its own text, looking the rows up by group_name. This needs BlobStore and Files imports.